The intro detail bottom sheet for the subscription showcase no longer builds against the current modal base class and shared helpers. The base class's hooks and the drawable utilities it relies on have moved or been renamed, so its overrides and image lookups no longer match. Bring the sheet back in line so it compiles and behaves as before. It should still open at three quarters of the screen height and be dismissible. Its layout should still come from the constructor value. It should show the same images and cards for each subscription type, step and page.

Right now the sheet extends the modal base through a set of overrides: a `heightRatio` property of 0.75, an `isDismissible` property set to true, `onViewCreated(view)` where it binds content and listeners, and `getPeekHeight()` returning the constructor value `peekHeight`. It imports `DrawableResolver` from `compat`. It loads every step image with `getFragmentDrawable(this, id)`. The base class and helpers have moved on, so none of these hooks line up any more.

I map each hook to the base's current form. The height ratio becomes the `getHeightRatio()` override returning 0.75. Dismissibility becomes `isModalCancelable()` returning true. The popup image dialog already uses that name, and it now returns a non-null Boolean there, so returning a plain `true` fits. View setup moves to `onViewReady(view)`, which calls super first and then runs `bindContent` and `bindListeners` on the binding, in the same order as before. The popup dialog moves to the same hook. The `DrawableResolver` import switches to `app.drawable`, which the intro page also uses now.

The constructor value needs more thought. Its doc comment already says the default is the layout resource id, yet today it is handed back as a peek height. Returning it from `getLayoutResId()` matches what the value really is, and it matches how the intro page and the popup dialog supply their layouts. The parameter name `peekHeight` is unclear. I leave it as it is so that callers building this sheet need no change, but the call sites still need a look to confirm they pass a layout id. Otherwise the sheet would now inflate the wrong thing.

For images, `getFragmentDrawable` now probably takes the fragment as its receiver and no longer as an argument. I still need to check its signature in `com.pritatix.core.util`. The four lookups cover prio hybrid, prioritas, home fiber and the default branch, and each keeps its index into the per-step image tables. The prioritas branch still skips the lookup for a zero entry, so step 1 page 3 keeps the layout's image while staying visible. The visibility rules stay as they are: the hybrid image hides on step 1 from index 1 onward, and the default branch hides it only when `isStepTwoCompleted`, with the notification card taking its place. The package card conditions and the drawable-keyed preview are unchanged.

Tests should pin down several things. The height ratio must be 0.75. The sheet must be cancelable. The layout id must equal the constructor value, including the default. For each subscription type and each (step, index) pair, the image view must show the expected drawable and visibility. Those cases should cover the prioritas zero entry leaving the source untouched and the default branch swapping the image for the notification card once step two is complete. A check that content is bound in `onViewReady` would catch a hook that is never called.